Four test classes (RegisterTest, ForgotPasswordTest, MyAccountTest and ChangePasswordTest) each define the same private helper. It types text into an AppTextInputView's inner field and then settles. Program.login repeats the same cast-and-setText logic inline. The helper should live in one place, reachable from any test as a shared test-harness call. That stops the copies from drifting apart and lets new tests fill form fields without copying it again.

Right now RegisterTest, ForgotPasswordTest, MyAccountTest and ChangePasswordTest each carry a private `fill(id, text)`. It casts `Program.find(id)` to AppTextInputView, looks up the EditText by `R.id.inputField`, calls setText and then `Program.settle()`. Each of those files imports EditText and AppTextInputView only for this helper. `Program.login` does the same cast and setText for viewAuthEmail and viewAuthPassword but never settles between the two fields.

I'll move the helper onto the Program object as a public `fill`, since Program already holds find, settle, tap and type. Each test then calls `Program.fill` and drops its private copy and the two now-unused imports. `login` will call `fill` too. That adds a settle after each field before `tap("btnContinue")`, a small change in timing that seems harmless. It matches how the other tests already fill fields.

I'm not adding a second overload for plain EditTexts. Every current caller targets an AppTextInputView, so a failed cast still fails loudly, as it does today. Other test files may have their own copies of this helper, which still needs a look. The existing flows (register, forgot password, profile edit, promo code, change password) serve as the check. They should behave the same as before.